Tapping "new report" drops people straight into an empty report editor, with no way to start from an existing template. Users want to choose a template first, or explicitly pick a blank one, so recurring reports need less retyping. Saving a report and opening the indicator list from the report editor must keep working exactly as before.

Right now the report list's floating button navigates to `ReportEdit(null)`, so a new report always begins empty. I am putting a template list in between. Its view model, which today is only an interface, becomes a real `SchoolDataViewModel`. It loads the templates, sets a "select template" title, and offers a blank-template item that still navigates to `ReportEdit(null)`. That way the old path survives as one explicit choice.

In `ReportViewModel`, `onClickSave` launches `ReportSaveJob(this, 4)` on the view model's scope, and `onClickIndicators` navigates to `IndicatorList`. I am moving both clicks onto the shared action helpers: `ActionDispatcher` for save, and `ActionRunner` for the edit screen's "Indicators" button. After that, the view model no longer holds the indicator navigation or its `IndicatorList` import.

The runner now names `onClickIndicators` by string. I still need to confirm that it resolves to navigation to the indicator list, because once the method is gone a mismatch would surface only at click time. The same check applies to save: I need to confirm that the dispatcher's kind still runs the save job.

Tests should pin these points down. The new-report button opens the template list. The blank-template item opens an empty editor. The list's templates render only when they have loaded, and otherwise only the blank-template item shows. Save still persists the report, and "Indicators" still reaches the indicator list.